In OfferListResponse.parseJson, the local variable that holds the parsed "offers" array is named tariffsJson. That name is misleading, since the array holds offers and fills the offers list. Rename it to match what it holds so readers aren't confused, without changing any behaviour.

Right now parseJson calls super.parseJson, reads the optional nested array under the "offers" key, and, if the array is present, wraps each nested object in a Bundle2 and appends it to offers. The local holding that array is called tariffsJson. That name suggests tariff data, probably left over from similar parsing code elsewhere, and it doesn't match the key it reads or the list it fills.

The fix is a pure rename to offersJson in the declaration, the null check, the loop bound and the getNestedObject call. The null guard, the iteration order and the Bundle2 construction stay the same, and so does the title sort that follows. This is a local rename, so nothing outside the method depends on it. Other files in the change may need a similar naming look, but that is separate. Existing parsing tests should pass as they are, because the behaviour doesn't change.